When the login password can't be encrypted, tapping submit crashes the app instead of responding. The failure is only logged, and the later password check then breaks. A failed encryption should be handled like an empty password: show the password error toast and focus the password field.

The click handler in UserLoginSubmitListener reads the account and password and encrypts the password through CipherHelper. It catches any encryption exception, only logs it, and leaves encryptedPassword null. The next step checks the account length, then calls encryptedPassword.length(). When encryption has failed, that call throws a NullPointerException and the app crashes. So the real cause is the null that the catch block leaves behind, not bad input.

I could return early from the catch block or show a separate toast there. But folding the null into the existing empty-password branch keeps one path for "no usable password," reuses session_message_passwordError, and moves focus to passwordInput. I'll update the comment to say that null counts as no password. The account check still runs first, so an empty account still wins. A test should force encryption to fail with a non-empty account and assert the password toast and focus with no crash. It should also confirm the normal empty-password case is unchanged.